InkCryptoException is thrown with bare numeric error codes such as 7 and 4 in XoSigner and SigningAgent. Nobody reading these throw sites can tell what each number means, and the codes could drift apart between classes. The error codes should be named and self-describing. Thrown values and behaviour must stay the same.

Right now XoSigner's constructor wraps any failure in an InkCryptoException with code 7. The key-info building path throws one with code 4 when the algorithm is neither of the handled kinds. SigningAgent also uses 7 when creating the signer fails. These literals only carry meaning through the message text. A reader has to guess that 7 is an internal error and 4 is an unsupported signing algorithm. I want these codes defined in one place on InkCryptoException itself, as named constants like INTERNAL_ERROR and SIGNING_ALGO_NOT_SUPPORTED, and every throw site should refer to them.

The constants must keep exactly the values 7 and 4, so callers that switch on the code still behave the same. Other throw sites in the project probably still use raw numbers, and they need a look too. A test should check that the unsupported-algorithm path still reports code 4 and that the constructor failure still reports 7.